The GUI test class is hard to follow. The test that checks that task result views are saved when the window closes sits at the very end, after the run-stopping test. The type-based component lookup it uses sits at the bottom too, far from the name-based lookup it overloads. The class comment also lists this save behaviour in its summary sentence, while the test has no comment of its own. I want the file reorganised so related pieces sit together and each test says what it checks, with no change to what any test does.

The class carries two static lookups. The name-based `find(Component, String)` sits near the top, just before `click`. The type-based `find(Component, Class<?>)` is the last member of the class. Both walk the container tree the same way, recursing into `Container.getComponents()` and returning the first match or null. A reader who meets `find(frame.getContentPane(), AgpSpread.class)` has to search the whole file for the overload. I'll put the type-based one directly after the name-based one so the pair reads as one.

The test `taskResultViewsAreSavedWhenTheWindowCloses` comes after the test that stops a run. It does nothing with runs. It picks the "Base run" task under "Simulation", clicks `resultsButton`, and sets fraction digits on the first view of the `AgpSpread`. Then it calls the private `saveSettings` through reflection, as the window's closing does, and reads the user ini back. The assertion is that `agpspread.base run.defaults0.fractiondigits` equals "3". That is about values being saved and read back, so it belongs next to the test that checks a changed value and control states, such as the "Model size" combo and the disabled "Report format" control. I'll move it there, right before the compile and run tests.

The class javadoc currently ends its list of behaviours with "the views of task results are saved when the window closes". The other tests each match a clause in that sentence, and the list is getting long. I'd rather describe this one next to the test itself. So I'll end the class comment at "a run can be stopped" and give the test a short javadoc: the views of task results shown in place of the task panel are saved on closing. That keeps the class summary about the main window flows and puts the detail where it applies.

I could also split the test into its own class, or pull the reflective `saveSettings` call into a helper. I'll do neither. The test shares the fixture: the temporary folder `tmp`, `userIni`, `frame`, `gui`, and `chooseTask`/`click`. A second class would have to duplicate or extract all of that. Only one test uses the reflective call, so a helper gains nothing yet.

The body stays the same character for character: the `results/base` directory, the copy of `example/dat/scenario_base.gdx` to `results.gdx`, the `invokeAndWait` block wrapping reflection failures in `AssertionError`, and the final ini read against "example/example.ini". Moving a JUnit 4 `@Test` method changes nothing at run time, because JUnit does not run tests in source order. Moving a static method changes nothing either.

No other file needs to change, and no test changes behaviour. After the move I'll check that the file compiles with the existing imports (`Method`, `Files`, `Container`, `AgpSpread`, `AgpCapriIniFile`) and still has no duplicate `find` overloads. Then I'll run the class to confirm the same tests pass as before.